Several database operations in this activity fail at runtime instead of doing their work. Each DELETE or SELECT uses a single "WHERE name = ?" placeholder but is handed two bind values, so the call is rejected before it runs, and the code after it (including the cleanup the comments rely on) is skipped. I want every one of these statements to run with the one name it is meant to match, so the deletes and lookups happen and the surrounding flow behaves as written. Similar call sites elsewhere in the project probably need the same correction.

Throughout this activity there is a repeated pattern: build a String array called args, then call execSQL on database or database2 with a statement whose only parameter is "WHERE name = ?". The statements differ by table (oukgnjjmvrgaqxolqjhcwpc, zniylqvaaxkgbuwdvd, dcbfakzjtcguxdocreb, tidcukaucltvdnounoqi and others), but every args array holds two strings. The first string is the name to match; the second has no placeholder to fill.

That mismatch is the cause of the failure. Android's SQLite binding checks the number of bind arguments against the number of parameters in the compiled statement. With more arguments than parameters it throws an IllegalArgumentException before the statement executes. So none of these deletes remove anything and none of these selects run. Each call sits inside a try block, and the comment near the first one talks about a database left open and a finally block that is never reached. That shows this code cares about what happens on the failure path, so an exception thrown here breaks more than the single query.

The code suggests two possible fixes. One is to keep both values and widen each statement, for example to match either name. I don't want that. Every statement is written to compare name against one value, and nothing nearby uses the second string. Widening the WHERE clause would change which rows are deleted or read, and that is a behaviour change rather than a repair. The other fix is to drop the extra element so the array matches the single placeholder. That keeps each statement's meaning exactly as written and only makes the call valid. I also considered moving to the structured delete or query methods, but that would rewrite more code than this bug needs. So for each args array I keep the first string and remove the second, and leave the SQL text, the target database and the try structure alone.

There are a few details to handle. One call site, the DELETE on kmqdxozgbhkufqboqrsyfnwxa, wraps its arguments onto the next line, so I need to confirm that args is still the array passed there. Some calls go to database2 rather than database. That does not affect the fix, but I should check each one individually rather than assume they are all the same. The arrays still pass String values where execSQL expects Object[], which is fine. I am not changing which table or which name each statement targets.

Only this file changes, but other files probably share the same two-for-one pattern, so I should search the project for execSQL calls whose argument count does not match their placeholder count. A simple rule helps here: count the question marks in the SQL and compare that to the array length. That catches the same mistake wherever it appears, including spots I did not expect.

A test should drive each of these code paths against a real SQLite database and check that execSQL no longer throws. For the DELETE paths, it should seed a row whose name equals the kept value plus a row named after the removed value, then check that only the first row is gone. That pins down that the statement now matches exactly one name and has not been widened. Where the surrounding code closes the database in a finally block, the test should also confirm that block now runs.